When several notifications are showing at once, tapping any of them acts on the most recently posted notification's data, and after one tap the others do nothing. Each notification's click should deliver its own extras and work on its own, independently of the others.

Right now the click PendingIntent in NotifReceiver is built with getBroadcast using request code 0 and the same intent i. The same component and request code mean every posted notification resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT rewrites that shared intent's extras each time, so all visible notifications carry the last id. FLAG_ONE_SHOT lets the shared intent fire once, so after the first tap the remaining notifications probably go dead.

I'll pass idNotif as the request code so each notification id gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT, because a repost under the same id should still refresh its extras and fire once. I'll also update the comment. I could use a random or incrementing code instead, but that would leak stale intents for reposted ids. Tying the code to idNotif matches how the notification itself is keyed. A test should post two notifications with different ids and check that each click carries its own id and that both clicks fire.